Deleting the whole saved-photos folder from the creations screen always empties the list, even when the deletion fails or throws. The user then sees an empty gallery while the files are still on disk. When deletion does not succeed, the screen should show whatever photos remain.

In the delete-all confirmation handler, I build `albumPath` from external storage plus the app name. I call `deleteRecursively` on it inside a try/catch that only prints the stack trace. After that, `imagePaths` is cleared unconditionally, the adapter is notified and `updateVisibility` runs. So a failed or partial delete leaves the screen saying nothing exists when files are still there. I'll capture the boolean that `deleteRecursively` returns into a local `deleted` that starts false, so a thrown exception also counts as failure.

I keep the optimistic clear and then, only when `deleted` is false, start a fresh `LoadImagesTask` to rescan the folder. Reloading through the existing task is better than trying to work out which paths survived, because the task already knows how to list the folder. I still need to check that it handles a folder that is gone or half-emptied. A test should cover both cases: a successful delete leaves the list empty, and a failed delete brings back the surviving images.